Photo mime types are compared and assigned as bare numbers (1 for image, 3 for video) in the Photo factories, the photo adapter and the album slideshow. The named type codes already exist, but nothing uses them. The magic numbers should go, so a future change to the codes cannot silently break playback or slideshow filtering.

Photo already declares TYPE_IMAGE, TYPE_AUDIO and related codes, and its Javadoc admits that the of(ImageEntry) and of(MedicineNotePhoto) factories repeat the same numbers as literals. The media factory sets 3 or 1 depending on isVideo, and another factory sets 1. Outside Photo, PhotoAdapter shows the play icon and cover when getMimeType() == 3 and opens the gallery when it is 1. AlbumDetailActivity.showPhotos filters the slideshow on == 1. Each copy can drift from the constants on its own.

I'll replace each literal with Photo.TYPE_IMAGE or Photo.TYPE_VIDEO. I'll also drop the Javadoc sentence about literals and reword the comments that mention "mime type 1/3". That keeps the existing int field and stored values unchanged. An enum would mean migrating Realm data and Parcelable code for no gain. Behaviour should stay identical, so a test should check that of(...) gives TYPE_VIDEO for a video and TYPE_IMAGE otherwise. It should also check that the slideshow filter still maps [image, video, image] position 2 to index 1. Any other callers comparing mime types against raw numbers probably still need a look.